MarkdownConfig's theme override does not line up with the markdown library that renders our text. It uses an unclear method name and writes raw builder fields. The renderer is moving to Markwon, and our heading scale, break heights and link colour must still reach the theme once that happens.

Right now MarkdownConfig extends io.noties.markwon.AbstractMarkwonPlugin, but its override is a method named d that takes an unclear builder type, is.r_2.a_2. It assigns fields directly: h gets the six heading multipliers (1.32 down to 0.67), g and f get 0, and a gets the smoke colour. The renderer is changing to build a Markwon instance from CorePlugin, ImagesPlugin, HtmlPlugin and this class. So the override has to match Markwon's real hook, configureTheme(MarkwonTheme.Builder). If it does not, Markwon probably never calls it and the styling quietly disappears.

I am switching to the public builder setters: headingTextSizeMultipliers, headingBreakHeight, thematicBreakHeight and linkColor. I am not guessing which field letter means what. From their order I read g and f as the heading and thematic break heights, but I should confirm that against the old rendering. The values stay the same. A test should render a heading, a thematic break and a link, and check the heading text size, the zero-height breaks and the smoke link colour.